On the free plan, tapping a premium item in a home-page row, such as a live movie that needs the sport plan, starts the player. It should open the plans page instead, as the detail pages' "Subscribe to watch" already does. Users should be sent to upgrade, not to a player they cannot use.

In PageContainers, the ContainerScreen's onItemPlay always hands the tapped asset to AppNavigator.playAsset with context::openPlayer. Nothing checks whether the user's plan covers the asset. A live movie with a required package therefore goes straight to the player, and a playback token is probably requested too. The detail pages already compare the asset with the user's plan and offer "Subscribe to watch". I want the row tap to make the same decision: call asset.canBePlayedBy(viewModel.packageType.value). If it returns true, play as before. If not, call the existing onSubscribeClick, which this screen already passes to ContainerScreen. That reuses the plans navigation and needs no new route. It also keeps the gate at the call site rather than inside playAsset, whose other callers I still need to look at.

The test runs on the free plan. It scrolls to the live row and taps "Title Fight", a movie with required package 1. It should assert that "Choose your plan" appears, that no activity was started, and that no POST to the svod token endpoint was made. PlayerTest already has a private scroll helper, so I'm moving it onto RunningApp as scrollDown and having both tests share it.